The value picker always shows a search form with a results table as its source, even when the user only needs to choose one value from a short, known set, such as one column of a data source. The user has to run a search just to see what can be chosen. I want a selection mode where the picker simply lists all of the provider's values, with their value and label, and the user selects one row. That choice should then reach the caller the same way other picks do, for example filling the column picker's choice box.

Right now the ValuePicker constructor always builds a ValuePickerSearch and installs it as VALUEPICKER_SOURCE_COMPONENT, whatever the selection mode is. The mode is also passed to the search and decides whether a TargetValueListEditor target is added, which happens for 301 and 302. So a picker that needs a single value still shows the search form and its results table. The user types an operator and some text, searches, and only then picks. For a small fixed set, like the columns of one table, that is more steps than the job needs.

I'll add a new mode, 303, in a public constant so callers can ask for it by name. In that mode the source becomes a ValueListEditor with the id getId() + "_source", and the other modes keep their search source. I still create the search object in every mode because the class keeps it in a field. The search method and other code may use it, and skipping it would mean checking every place that uses that field. ValueListEditor is already a table-backed list with an AJAX controller, so reusing it is cheaper than teaching ValuePickerSearch to preload every value and hide its form.

I'll fill the list in write(), not in the constructor, so it shows the provider's values at the time the page is written. fillList calls valueProvider.getValues(getLocale()) and puts the results into a ValueItemsToTableModelAdapter with the columns VALUE and LABEL. The headers come from the first two entries of columnNames. A null provider gives an empty list. A ValueProviderException is logged through LoggerRepository2, and the list stays empty so the page still renders. I should check that columnNames always has at least two entries in this mode, because otherwise get(1) fails. I'm also assuming getValues returns a List, which is worth confirming.

The harder part is getting the selection back out. ValueListEditor's prepareTableForWrite only makes the table editable and saves an AJAXTableController for it. Row clicks change the controller's state but not the list's own selection model. So selections in AbstractItemListManager becomes protected. ValueListEditor hands that model to the controller with setRowSelections and turns on setUpdateRowSelections, so clicking a row updates the list's selection. Whoever reads the pick on submit, probably DataSourceColumnDialog, then takes it from the list's selection and not from the search results. That caller side still needs a look to make sure it reads the right component in mode 303.

I'll also extend the class comment so it says that in mode 303 the source is a list of all the values. Nothing changes for modes 301 and 302. The target component is still only built for those two modes, so 303 has no target list, which fits a single pick.

The test should drive this end to end through the column picker. Build a metadata server with a Sales table that has REGION, AMOUNT and UNITS columns. Create a single-pick DataSourceColumnPicker and write it, then pick the data source in its dialog and check that the "Sales amount" label appears as a table cell. Then send a row selection to AJAXTableController for the source component's id plus "_table", submit the dialog with the caller id, and check that "Sales amount" comes back as an option for the picker's choice box. To keep the existing multi-pick test short, I'll move the server setup into a shared helper.